The video guide screen hard-codes the full media address for each of its ten travel guide videos. Pointing the app at a different media server therefore means editing every string. Instead, these addresses should resolve through the app's central server-host setting, the same way other screens are meant to, so that switching servers is a single configuration change. Display names, the list order and click positions must stay exactly as they are. The fragment also has to keep compiling now that the shared list adapter base it imports lives in a different package.

Today `VideoGuideFragment` builds its list by hand. One `VideoEntity` is created directly, with `setVideoUrl` and `setName`. The other nine come from `VideoEntityFactory.create(url, name)`, which just sets those two fields. Every URL is a literal absolute address under the same media host and guide-video folder. Each one is passed straight through, so the entity ends up holding the literal. Whatever host is baked into those strings is the host the player hits, and nothing else in the app can redirect it.

The need is to let the media host be decided in one place. The project has a `config.ServerHosts` class with a `url(String)` method. I expect it maps a literal address onto whichever server is currently configured, though I still need to check its exact behaviour: whether it swaps only the host, and what it does with paths that contain non-ASCII characters. I'll route every address through it at the point where the entity is built. That covers both the hand-built first entry and the nine factory calls, so no entry is left pointing at the old host.

I could change `VideoEntityFactory.create` to call `ServerHosts.url` internally, or do it inside `VideoEntity.setVideoUrl`. I'm not doing either. The factory is meant to be a plain "address plus name" constructor, and the first entry bypasses it anyway, so that entry would be missed. Putting the rewrite in the setter would also silently change any other caller that already passes a resolved address. Wrapping at the call site keeps the data class and factory dumb and makes the rewriting visible. Moving the ten entries into a resource or JSON file would be a bigger change than this needs.

Several things must not move. The display names stay byte-for-byte as they are, including the full-width punctuation. One URL ends in an ASCII "!" while its display name uses a full-width "！". That mismatch reflects the file name on the server, so I leave both strings alone. The comment notes that the order of the `videoList.add` calls is the on-screen order and the position reported by item clicks. I'm not touching those adds. So `VideoShowActivity`, or whatever receives the click, still gets the same index-to-video mapping.

The other required change is the import. The list adapter base `ItemClickHolder` is now the generic adapter in the `adapter` package, alongside `ItemHolder`. The old `holder.ItemClickHolder` import has to become `adapter.ItemClickHolder` or the fragment won't build. `TravelMoreActivity` is moving to the same package for it, and `decoration.SpacingItemDecoration` keeps its import here. Other screens that still reference old adapter packages probably need the same update, and I should search for them.

A test should build the fragment's list and assert three things. It should have the same ten entries in the same order. Each `getName()` should be unchanged. Each `getVideoUrl()` should equal `ServerHosts.url` applied to the original literal. The first, hand-built entry needs its own check, since it takes a different path from the factory ones. It's also worth a check that an item click at a given position still resolves to the expected video, and that a URL with Chinese characters and full-width punctuation comes out of `ServerHosts.url` intact.